When an existing cash product sale breakdown is edited in the sale dialog, only its quantity and accepted flag change. Its stored total keeps the old value, so totals no longer match quantity times unit price. Editing should also recompute the total, leave the price as it was, and give the accept listener a breakdown it can safely use after the transaction ends.

Right now, when a breakdownRealm is passed in, the transaction does nothing useful with it. It calls getQuantity().longValue() and throws the result away. The shared tail then sets the quantity and the accepted flag. The total is never recalculated, which is the bug. The comment even states that an edit leaves price and total alone. I also suspect the passed-in breakdown may be an unmanaged object, since the dialog probably receives a detached copy. If so, setting fields on it never reaches the database at all. To cover both cases, I copy it into Realm with copyToRealmOrUpdate inside the transaction and reassign breakdownRealm to the managed result. Then I set the total to quantityCalculated times getUnit_price(). The shared setters then write quantity and accepted onto that managed row. Unit price stays as it was.

After the transaction, breakdownRealm may be managed, on either the edit path or the create path. Passing a live managed object to a listener is risky: it may be closed or on another thread, and later edits would have to happen inside a transaction. So I copyFromRealm when RealmObject.isManaged returns true, and update the comment. The listener can still receive null when nothing was passed in and productRealm was null. A test should edit an existing breakdown and check that the stored total equals the new quantity times the unit price, that the unit price is unchanged, and that the listener gets an unmanaged copy.